The floating icon misbehaves in several ways. When it snaps to the screen edge after a drag, a new drag or a second snap does not stop the first one. Snaps fight each other, and the icon can keep sliding away from the user's finger. If the configured replacement icon image is missing or unreadable, the icon goes blank instead of keeping the default image. An ad shown twice, or closed early, can be closed too soon by an earlier timer, or the timer can fire after the ad is gone. The icon should follow the latest input, always show something, and time ads from the latest showing.

Today, runnableUi picks a direction from mParams.x and mParams.y and starts a fresh AutoEdgeTask on the thread pool every time it runs. Nothing keeps hold of that task. In doInBackground the task changes mParams.x and mParams.y directly on the pool thread, in 10 px steps with a 5 ms sleep between them. It then calls publishProgress so that onProgressUpdate can push mParams through updateViewLayout. If a second snap starts while the first is still running, two pool threads add to the same fields. The touch listener also writes mParams on the UI thread during a drag. So a user who grabs the icon mid-snap sees it pulled away from the finger until the old loop ends.

My fix is to keep the running task in a field, mAutoEdgeTask. I cancel it when runnableUi starts a new snap and on ACTION_DOWN. The loops already run step by step, so they can check isCancelled() on each pass. I use cancel(false) because the loop notices the cancel within one 5 ms sleep, so interrupting the thread is not needed. Cancelling alone is not enough, though, because the background thread would still be writing mParams. I change the progress type to Integer. The background thread then only works out the step and publishes (stepX, 0) or (0, stepY), and onProgressUpdate adds the step to mParams on the UI thread. onProgressUpdate also checks isCancelled(), because progress posted just before a cancel can still arrive after it. Without that check, one stale step could land after the user's touch. I considered swapping in a UI-thread animator instead. But keeping AsyncTask and moving the writes to the UI thread fixes the race with the smallest change to how the snap works.

For the replacement image, the code only falls back when Drawable.createFromPath throws. The comment describes exactly that. But createFromPath returns null for a missing or undecodable file rather than throwing, and setImageDrawable(null) then clears the default image. I keep the result in a local variable and only apply it when it is non-null, and I update the comment to match. The web panel's replacement background uses the same pattern, so it gets the same null check, leaving bgDrawable at its default.

On the ad side, showAd turns the icon, shows the ad and schedules TIMER to close it after 6000 ms. A second showAd before then leaves the first TIMER queued, so the second ad closes early. destroyAd hides and destroys mScrollView but leaves TIMER pending, so the handler probably still runs its close path later on a destroyed view. Calling mHandler.removeMessages(TIMER) at the start of both methods fixes both cases. What the TIMER handler does beyond closing the ad still needs a look, to be sure that removing it in destroyAd skips nothing else that is needed.

One edge case is a snap that ends normally. mAutoEdgeTask still points at the finished task, and cancelling a finished AsyncTask does nothing, so ACTION_DOWN stays harmless. Another is a diff that is not a multiple of 10. It still overshoots to the next whole step, as the existing comment says; I am not changing that here.

Tests should check several things. After two quick snaps, only the second one moves the window. An ACTION_DOWN during a snap stops all further layout updates from that task. A replacement path that points nowhere, or to a non-image file, leaves the default icon and the default panel background in place. Calling showAd twice keeps the ad up for the full 6000 ms counted from the second call. After destroyAd, no TIMER message is left queued.